StartStoreApplyImpl carries explanatory comments that restate what the code already makes plain: why mContext is stored, when the progress dialog appears, how the reply request is scoped, and how success picks the next screen. The related live-start classes carry the same kind of comment. The maintainer wants these comments gone so the files read leaner. Behaviour must stay exactly as it is.

Today startStoreApplyActivity stores the context in mContext. When isUserLogin() is true, it shows a ProgressDialog and calls getApplyList. The request sets the app id and ContextDTO.getCurrentUserId(). In success, the dialog is dismissed. If isIsSuccess() holds and the reply list is non-null with size > 0, RecruitmentListActivity opens with the list serialized by GsonUtil.format. Otherwise the else branch runs. Each of these steps has a comment that repeats what the next line plainly does. The rest of the file is out of scope, so I'll keep to these comments.

My plan is to delete only the comment lines and leave every statement unchanged. I'm not rewording the comments or moving them into javadoc, because the aim is to drop commentary that adds nothing. The live-start classes get the same cleanup, including the lazy singleton note on StartLiveImpl and the mDto note on StartLiveActivityImpl. I'm not acting on what those notes describe. Because no code changes, there is no new edge case to test. A build check plus a quick pass over the logged-in and empty-reply paths should confirm nothing moved.